YActivity passes a bare 0 as the Toast duration where Android defines a named constant. It also builds the image URL from a needless `"url"+""` concatenation. Both hurt readability and draw lint warnings. The same cleanup of magic numbers is wanted in the other screens, with behaviour left unchanged.

In YActivity, the click hint passes a literal 0 to Toast.makeText. That 0 happens to be the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same short duration and makes the intent clear. Later, the image branch calls intent.getStringExtra("url"+""). Concatenating an empty string just yields "url", so writing the key directly reads the same extra. The bound URL is still the fixed prefix plus that value. I am not changing the `.toString()` call on the extra, so a missing extra behaves exactly as before.

This belongs to a broader sweep. Other screens pass 0 to getSharedPreferences, and MODE_PRIVATE is also 0, so they switch to the constant too. Fragment_car gets a short LinearLayoutManager name instead of the fully qualified one, which probably needs a matching import. Nothing functional should differ. A check only needs to confirm the toast still shows briefly and the image still loads.